Tests that close a screen before its requests are answered repeat the same long wait on the app's HTTP client running-call count, with a different number each time. The wait should be written once in the shared test base so these tests read clearly and stay consistent.

Right now the base class's closeBeforeAnswers waits with waitUntil until app.getOkHttpClient().dispatcher().runningCallsCount() reaches 0 before its crash and toast asserts. The tests for KPI, accounts, vacations, expenses, visit plans and my visits spell out the same expression with counts of 2 or 3, inside the lambda they pass to closeBeforeAnswers. That is noisy. It also invites drift, for example one test checking the dispatcher in a slightly different way.

I'll add one protected helper to AppTestBase that takes the count of unanswered requests and waits until the running-call count equals it. The helper is an exact equality wait, the same as the current inline checks, so no test changes what it waits for. closeBeforeAnswers will use it with 0, and each subclass call site will pass its own number. No new test is needed because the existing ones exercise it. They should still pass with the same counts.